The Trim panel in the editor is empty: opening it shows no video and no controls, so a trim cannot be set. It should show the clip on a player with a trim track underneath. The track needs start and end handles that set the edit's start time and trim end, which must stay inside the video and not cross each other. It also needs a playhead that follows playback and can be tapped or dragged to seek, and play/pause that plays only the trimmed part and stops at its end. A "Default" button should restore the whole video. The Speed panel's reset button should carry the same "Default" label.

Right now `trimPanel` does nothing beyond opening and closing a group, so the Trim screen renders blank. The speed panel next to it is my working model. It gets a player from `rememberPlayer` and releases it through `disposableEffect` with a `PlayerFactory`. It remembers its slider value with `rememberFloat` and ends with `resetButton`, a text button showing `R.string.button_reset`. Trim can reuse the same player lifecycle, with `PlayerFactory(player, 0)` for its effect and `PlayerContent(edit, player, 0)` for the video. The track itself is the new work.

The track needs geometry before anything else. I take the screen's minimum dp width less 48 for the panel padding. 40 dp of that go to the two 20 dp handles, and the rest, times density, is spread over the video length to give pixels per millisecond. I clamp the video length to at least 1 ms with `Math.max(1, edit.videoInfo.duration)` so an unknown duration cannot divide by zero. The trim end starts at `edit.duration` when it is positive and otherwise at the full length, so an untouched edit shows the whole clip. The playhead and trim start both begin at `edit.startTime`, and each pixel offset comes from its millisecond value times the scale.

That adds six remembered states plus the player and a playing flag. Copying `rememberFloat`'s hand-written replaceable-group block six times would be noisy. That helper is also unkeyed: it returns whatever float it already holds, so after the edit changes the speed slider would keep the old value. I want one remember call keyed on the edit that takes a supplier, probably as a small helper whose presence in the project I still need to check. I'll apply it to every state here, to `rememberPlayer` (whose body becomes the supplier), and to the speed state, and then drop `rememberFloat`. The playing-state listener is different: it must be attached once per player. I guard it with `renderer.changed(player)` in its own replaceable group and post its updates through a main-looper `Handler`. It gets the trim end so that playback can stop there, and the position states so that the playhead follows the player.

For the reset I use the same button call in both panels and label it with `R.string.dialog_default`. This replaces `resetButton`'s inline lambda that drew the `button_reset` text, so `resetButton` goes away. The speed panel keeps its `ActionLambda(edit, player, speed, 7)`. The trim reset gets an action holding the edit, the scale and every state, so it can put start, end, playhead and pixel offsets back together.

Most of the work is in other files: the track composable, one pointer-input block each for the tap, the playhead, the start handle and the end handle, and the reset action. Their edge cases matter. The start handle must stop short of the end handle, the end handle must stop short of the start handle and at the video's length, every drag or tap must seek the player, and a tap must allow for the 20 dp start handle.

Tests should open Trim and find the four pointer-input nodes in track, playhead, start, end order. Dragging start by 1000 ms worth of pixels should set `startTime` and the player position to about 1000. Dragging end back by 1000 ms should give a duration of about 3000. Overdragging start should leave it 50 px short of the end, and overdragging end should cap it at 4000. A tap and then a playhead drag should seek to about 500 and then 800. "Default" should restore start 0 and duration 4000, with the "Start 00:000" and "End 04:000" labels. Play/pause should start from the trim start when the playhead is outside the trim and stop at the trim end.